The customs screen tests each carry private copies of helpers for tapping, typing, reading fields, catching toasts and picking popup options. The delivery and light tests repeat the same work in their own ways, including casts and the workaround for ButterKnife's tap debounce. Tests should share one set of screen helpers, so every suite drives screens the same way and a fix lands in one place. Also, the customs check test should stop faking the scan screen's answer when that screen is not routed. It should drive the real single-scan screen and hand its actual result back to the form.

Today this test class ends with its own helpers. There is `records`, which idles the main looper and lists the `rv_record` rows. There are also `toastAfter`, `type`, `text`, `pickOption` and `click`. `click` sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers` before every tap, because the debounce re-enables taps through a Handler on the first test's main looper. Other suites have their own versions. The delivery test casts to `EditText` and reads `ShadowToast` directly. The light test calls `setText` by hand and opens the title bar's right view with `getTitleBar().getRightView().performClick()`. That right-view call also appears several times here. The same code is written several times, with small differences.

I am moving these into `AppTestBase`. It already launches routes and waits on the looper, and every suite extends it. It gains `idle()`, `click(View)` and `click(Activity, int)`, and a `camera(form, icon)` helper. That helper taps a scan icon and launches whatever screen it started, so the "click, nextStarted, launch, get" sequence becomes one call. The right-title tap probably becomes a shared `clickRight`, and `type`, `text`, `toastAfter` and `pickOption` probably move there too. I need to check that their signatures match what this file calls, including `text(screen, 2270)`. That replaces the `TextView` cast on a numeric id; the id's origin is unclear, but the helper only needs `findViewById`. Here, `records` becomes `listed`, which calls the shared `idle()`, and the now-unused imports for `TextView`, `DebouncingOnClickListener` and `ReflectionHelpers` go away.

The debounce reset moves into the base `@Before`, so it runs once per test instead of before each tap. I considered keeping it in `click`. But the only reason it was there is that a previous test can end before the posted re-enable runs. Within a test, the shared `click` idles before and after `performClick`, so the re-enable already runs between taps. Resetting per test covers the cross-test case, and it also covers taps that do not go through `click`.

The customs check test has an odd branch. If tapping `iv_waybill_scan` started nothing, it called `startActivityForResult` with a blank intent and request code 20000. Then it passed a made-up result code, 20001, with `SCAN_CODE_RESULT` set to "CK001". That only proves the form reads an extra I chose myself. Instead, I launch the started scan intent as a `BaseCustomActivity` and feed it "CK001" with `cameraScan`. I wait until it is finishing, then pass its real result code and result intent back to the form with `receiveResult`. This depends on the scan screen now being routed in the test build, which I still need to check. Otherwise `nextStarted()` is null and the launch fails outright, which at least fails loudly.

In the first camera test, I now read `userMenuCode` from `camera.getIntent()` rather than from the captured intent. It is the same intent the helper launched, so the check is unchanged. The pause of the form controller before opening the camera screen stays, so hardware scans still go to the right screen.

The expected row strings, toast texts like "重复扫描" and "运单不在此包内", and the menu codes all stay as they are. What the tests must pin down is that each suite passes with the shared helpers and with no leftover local copies. Taps must keep working across tests after the debounce reset moves to setup. The check screen's waybill field must show "CK001" from the scan screen's own result, and not from a result the test fabricated.